The community post screen has several problems around sending and voice recording. If the upload throws, the loading indicator stays up and the user gets no message. A post with only a selected tag is judged empty. Deleting a recording stops a brand-new recorder instead of the active one, and leaving the screen does not stop an active recording. Replaying a recording leaks media players. The playback duration appears as raw milliseconds. One recording-popup click path also behaves wrongly. Each of these should work correctly, so users can post reliably and recording resources are released.

The send path wraps the upload in a try/catch, but the catch only prints the stack trace. The loading indicator was shown before the upload, so on failure it never goes away and the user is stuck with no explanation. I want the catch to call hideLoading() and show a toast with the exception message. This follows the activity's existing use of toast(), and it is all the user needs to retry.

The empty-content check on base_right_title tests labelStr.isEmpty(). labelStr probably gets built from the selected tags later in the send flow, so at validation time it may not reflect what the user picked. A post with only a tag would then be rejected with "请输入您要发表的内容哟". The adapter is the source of truth for selection, so I'll check mTagdapter.data.none { it.isSelector } instead. The other conditions stay as they are: text, soundPath, audio and selectList.

The recorder and player handling has several leaks. deleteRecord() assigns a fresh MediaRecorder() right before calling VoiceRecordingUtil.stopRecorder(mMediaRecorder, true). That means it stops an unconfigured object, which may throw, while the real recorder keeps running and is lost. Dropping that assignment lets stopRecorder act on the recorder actually in use. Separately, the destroy path removes handler callbacks and releases the player but never touches the recorder. I'll stop it there the same way and null the field. stopRecorder needs a look to confirm it tolerates a null recorder, because the screen can be destroyed without ever recording.

In re_record, a new MediaPlayer is created every time without releasing the previous one. Repeated taps therefore pile up native players. I'll release any existing player first. When the output file from VoiceRecordingUtil.getOutputVoiceFile doesn't pass the existence check, the newly created player is never used, so I'll release it and set it to null in that branch. Later null-safe uses of mMediaPlayer should handle the null.

In the popup click handler, the fallback branch calls clickRecording(false). It handles the states other than RECORD_PAUSE, PLAY_ED and PLAY_ING, which is probably the ready state. From that state the tap should begin a recording, so it should pass true. I should re-read clickRecording to make sure true really means starting.

For playback, getDuration returns milliseconds, but the value goes straight into showVoiceTimes. I'll format it as minutes and seconds with "%02d:%02d" using duration / 60000 and duration / 1000 % 60. Recordings over an hour would show minutes above 59, which is acceptable.

Tests should pin these down:
- A failed upload hides the loading indicator and shows the error toast.
- A post with only a selected tag is allowed.
- Deleting during a recording stops that recorder.
- Destroying mid-recording releases the recorder.
- Repeated re_record taps don't accumulate players.
- A 65-second clip shows "01:05".